When a store is created from a typed address, the address line, postal code and city are run together with no separators before geocoding. The result is a string like "9 quai Perrache69002Lyon", which the geocoder may misread or fail to match. The lookup should send a readable comma-separated address, skip any blank parts, and have a test check the exact text sent.

Right now delayedAddressLookup waits one second and then builds locationIn by concatenating address.value, postalCode.value and city.value with nothing between them. That string goes to getLocationFromAddress only when it is non-empty. Gluing the fields together merges the street number, the postcode and the city name into tokens that no geocoder expects. I'll build the string from the three values instead, drop the ones that are null or blank, and join the rest with ", ". Dropping blanks avoids dangling commas when only some fields are filled. An all-blank form still gives an empty string, so the existing isNotEmpty guard keeps skipping the lookup.

The test shadow AddressBook returns a canned answer, so the marker assertion passes whatever query text arrives. To pin the format down, I'll have getFromLocationName record the locationName it receives in a companion `asked` field and reset it in tearDown with `answer`. The store creation test then asserts that the recorded query is "9 quai Perrache, 69002, Lyon".